The multi-drawer slot settings break on devices whose default locale formats digits in a non-ASCII script, such as Arabic or Persian. The preference key built from the slot index then differs from the expected key, so saved slots never load and their defaults are lost. Keys must be identical on every device, whatever the locale.

Both getMultiDrawer and setMultiDrawer build a key by appending String.format("%02d", idx) to "PrefKeyMultiDrawer". That overload uses the default locale, so on a device with Arabic-Indic or other native digits the zero-padded index becomes non-ASCII digits. getMultiDrawer compares the key against literals such as "PrefKeyMultiDrawer00" and "PrefKeyMultiDrawer01" to choose a default. With localized digits none of these match, and the fallback is returned instead of the per-slot default. setMultiDrawer writes under the localized key, which is also a different key from the one used under an ASCII locale. Values therefore seem to vanish when the locale changes.

The fix is to pin the format to Locale.US in both methods, so the two stay consistent, and to import java.util.Locale. I could build the padding by hand, but passing an explicit locale is the smallest change and leaves the "%02d" intent readable. A test should set the default locale to one with native digits, such as ar, and check that getMultiDrawer(0) returns 47 and that a set/get round trip writes under the ASCII key. Other String.format calls in the file probably need the same review.